When a chat message is sent, the server needs to know who owns the conversation. For a one-to-one chat that is the other user; otherwise it is the group or discussion group. It also needs to know what kind of owner that is. Today a chat message carries only its session and sender, so sends can't say where they belong. Messages should carry this owner information so that sending and fetching work for every kind of conversation.

ChatBean currently holds a session id, a sender id, the read status and a show-time flag. It does not record which conversation owner the message belongs to, or whether that owner is a single user, a group or a discussion group. The new sending code builds its request from the bean and needs both values: it sends an OwnerId and an OwnerType taken from the bean's team type value. The chat screen also needs to set them on the bean it uses to fetch session messages. So I'm adding a long owner id and a TeamType owner type to the bean, importing TeamType, and adding a getter and setter for each.

The type accessors are named getTeamType and setTeamType, because that is the name the callers use, even though the field is OwnerType. Gson fills the bean by field name, so the capitalised field names should probably match the server's keys, just as SessionId and SenderId do. The owner type has no default, so any caller that sends without setting it will fail when the request is built. A test should check that a bean with its owner fields set gives the expected OwnerId and OwnerType values in the send request.